Several Robolectric tests have to repair shared state by hand before they run. They reassign SipManager.appContext after the test base renews SipManager's statics, and some also reset ContactPreferences, which otherwise stays bound to the previous test's context. Each test should start with a correctly wired SipManager and ContactPreferences without these per-test workarounds.

The comments in these tests explain the trouble. The test base renews SipManager's instance, whose constructor sets the static appContext, and then clears SipManager's static fields, so appContext ends up null. ContactPreferences is also renewed while the previous test's context is still current. So tests like j51RingToggleReachesRinger, j56FeedbackCommandsChangeSipSwitch, CallinBase.callSetUp and CalloutCallTest.context each patch appContext, and two of them call ContactPreferences.resetPreference(). That is fragile: any new SIP test that forgets the lines fails in confusing ways.

I'd rather fix the order in the test base, which is probably a change in files I still need to look at. It should clear the statics first, then renew SipManager and ContactPreferences against the current app() context. Once that holds, the workarounds here and in the sibling tests are dead code and go, along with the now-unused ContactPreferences import. The proof is that these tests still reach "registered" status without the manual resets, including when run after another test in the same process.